ThemeToggleItem still builds against the old lambda and modifier types: LambdaBase/TriFunction, UiModifier with Modifiers.EMPTY, and a SuspendFunction2 cast on the input handler. Neighbouring classes have moved to the new type names, so this one is now inconsistent with them and needs to follow. Its behaviour in both modes should stay as it is.

ThemeToggleItem extends LambdaBase and implements TriFunction. In mode 0 it starts a replaceable group and reads LocalService from the composer. It starts result at Modifiers.EMPTY, typed as UiModifier. If a service exists, it remembers a handler and then calls InputModifiers.withInput(composed, node, (SuspendFunction2) handler). Other lambda classes like TextStyleLambda and ResultContentLambda now extend FunctionBase and implement Function2 or Invocable3. ItemsContent uses Modifier and EmptyModifier.INSTANCE. This file has to match them.

I only rename types and keep the logic as it is. The class becomes FunctionBase implementing Invocable3. The result is typed Modifier and starts at EmptyModifier.INSTANCE. The handler cast becomes Function2. The start/end group calls stay balanced whether or not a service exists. The empty modifier is still returned when there is no service. I still need to check that withInput now takes a Function2 and that the handler the composer remembers really implements it, or the cast fails at runtime. A test should cover mode 0 both with and without a service, and check the result and that the groups are balanced.